This playlist manager service no longer matches the current Playlist API. It calls loader and expander methods and fields that the shared Playlist classes no longer provide, so it does not compile alongside the other playlist managers. Bring its load, freshness-check, save and expansion paths in line with the current Playlist.PlaylistFile and Playlist.PlaylistExpander interfaces. The expanded playlist should keep the base playlist's identifying metadata, and loading and saving should behave as before.

Right now the loading path calls loader.read(this, filename) to pull the file in, then loader.toPlaylist(this) to get a Playlist once the age check passes. Saving goes through loader.write. The other playlist managers are moving to a different shape. Their loader uses load(context, filename) to read the file, read(context) to produce the playlist, and lastModified for the age. So here the calls become load, read(this) and save, and the isCancelled/isFailed checks and the lastModified arithmetic stay as they are. Save probably mirrors load, but its signature still needs a look in the Playlist class.

The expander needs the same kind of update. Its constructor now takes an id and a baseUrl, not an id and a name. Since the name no longer goes into the constructor, I copy title and description explicitly, which this file already does. The fields copied across become folder and trackType, replacing subtitle and artwork, because those are what the other managers copy. addTracks becomes expand, followed by build(). I'm not keeping the old subtitle and artwork assignments: the sibling managers drop their old per-file fields, and the expander probably no longer has them. A test should load a saved playlist and check the FRESH and STALE outcomes against maxAge. It should also expand a resource-backed source and confirm the built playlist carries the source's id, baseUrl, title, description, folder and trackType.